The admin screen job tests (fee dashboard, fee stats, notifications, installments and others) each get their fake backend and signed-in admin from a helper kept only for the admin package. Some tests also patch the dependency graph by hand before they run, as the received-notifications test does for its view model. As a result, admin tests are set up differently from the rest of the app's job tests. Every admin job test should begin and end the same way as any other signed-in job test, with the admin role chosen explicitly. Each test should keep checking exactly what it checks today.

Right now each admin job test calls AdminJobSupport.start() in @Before to get a running backend. In @After it calls AdminJobSupport.stop(backend), and it polls the UI through AdminJobSupport.waitUntil with a description and a condition. ReceivedNotificationsJobTest goes further. It loads an extra Koin module that registers a factory for AdminReceivedNotificationsViewModel, which means the admin helper apparently doesn't wire everything that screen needs. I'm replacing this with AppSession.signIn(AppSession.ADMIN). The role becomes an argument instead of a separate admin-only entry point, and stopping becomes backend.stop() on the returned object. I'm also statically importing AppSession.waitUntil, so call sites lose the prefix and keep their messages and conditions as they are.

I'm not writing another admin wrapper over AppSession, because that would keep two ways of starting a session. Once AppSession builds the full graph for the admin role, the hand-built BeanDefinition/Kind/StandAloneContext block in the received-notifications test is no longer needed. That block, its imports and the view model import all go. I still need to confirm that AppSession really registers AdminReceivedNotificationsViewModel. If it doesn't, that test fails on injection instead of on its assertion, so this is the main edge case to check. The other risk is that waitUntil in AppSession might time out or poll differently from the admin version. If it does, the waits for values like "1,500", "800" or the item counts could become flaky.

The other admin job tests that aren't covered here need the same swap. After that, AdminJobSupport can probably be deleted. The test bodies stay unchanged, so they still pin down the behaviour: period sums and the transaction-details navigation, collected totals and the batch choice, the received list with its empty-state visibility, deleting a template, and deleting an installment.